The dictionary database is filled from a raw SQL resource, one statement per line. Today the fill can stop early, or fail partway, when the resource stream reports no bytes available before they are read, as a stream from a pipe does. Users then get a missing or partial dictionary. The whole file should always be loaded, both on first creation and on upgrade from an older database version.

Both places in Sozluk that read the SQL resource loop on br.ready(). They call readLine only while ready() is true, then execSQL each line. The problem is that ready() only tells whether input can be read without blocking. It does not tell whether the stream has ended. With an InputStream whose available() returns 0, the loop can end before any line is read, or partway through the file, and the dictionary is left empty or partial. The fix is to loop on readLine() until it returns null, in both the create path and the upgrade path. Checking available() or adding a retry would still trust the same unreliable signal. Blank lines still reach execSQL and throw, so the comment about that stays. While I'm in this class, I'm also closing the cursors that are never closed in the query methods.

For the test, I wrap the context so that openRawResource returns a stream that overrides only read(), which leaves available() at its default of 0. The test has to check that getAllKelime matches the resource lines after a fresh create. Then I set the version of the existing "tipterim" database to 17 and check the rows again, which covers the upgrade path too. I'm assuming 17 is below the current schema version; I still need to confirm that. MainActivity's Log.e calls also need a non-null message, so I'm prefixing them with "".